The generated enum wrapper classes, UnitSystemType among them, repeat their integer codes as bare literals in FromInt, in the null case of getValue, and in the constructors of the constant instances, even though named int constants such as _UNIT_SYSTEM_FORCE_LENGTH_TIME and __Last already exist. If a code changes, these copies can silently drift apart. Each class should refer to its own named codes so that every code is defined in one place.

Today UnitSystemType.FromInt switches on the literals 0, 1 and 2. The static getValue returns a bare 2 for a null wrapper, and the two instances are built with new UnitSystemType(0) and (1). Meanwhile _UNIT_SYSTEM_FORCE_LENGTH_TIME = 1 and __Last = 2 sit right beside them, and _UNIT_SYSTEM_MASS_LENGTH_TIME is probably declared earlier in the class. The null-encoding-as-2 contract only holds while that literal happens to equal __Last, and nothing enforces that. I will use the named constants everywhere: as case labels, as the null return, and as constructor arguments. Case labels need compile-time constants, and these are static final ints initialised with literals, so that works. I need to confirm that _UNIT_SYSTEM_MASS_LENGTH_TIME really is declared that way.

Behaviour should not change. Codes 0 and 1 map to the two constants, 2 and any other value give null, and null encodes as __Last. The same cleanup applies to the sibling wrappers, such as UnitDimensionConversion, Status and SubstType. A test should check that FromInt(getValue(x)) == x for each constant and for null, that getValue(null) == __Last, and that an out-of-range code such as -1 still yields null.